Tapping a child column row in the political section can be handled by two different pieces of code: the row list inside HomePoliticalListActivity and the rows in HomePoliticalAdapter. Each has its own copy of the rule for whether a column opens as another column list (when its keyword sets showSubPolicy to 1) or as the detail screen. The two copies are already written differently, and they can drift apart. Both places should follow one rule, so the same column always opens the same way and future fixes only need to be made once.

Right now the row view built inside HomePoliticalListActivity sets a click listener that reads list.column.keyword. If the keyword is not empty, it parses it as a JSONObject. When showSubPolicy is 1, it starts HomePoliticalListActivity again with "thisAttID" and "political_column_list" in a Bundle. Otherwise it starts HomePoliticalDetailActivity with "political_column". A parse failure or a missing key is caught, logged through Logger.info with BaseAppCompatActivity.activityName, and sent to the detail screen. An empty keyword also goes to the detail screen. HomePoliticalAdapter has a shorter copy of the same rule. It builds the detail intent first with putExtra, swaps it for a list intent inside a try, and swallows any exception without logging.

The two copies give the same result today as far as I can tell, apart from the missing log line in the adapter. But that agreement depends on someone keeping both in step by hand. The adapter's comment already points back at the activity ("as in HomePoliticalListActivity"), which shows the activity's version is the one the other is meant to follow. So I want a single routing method that both call.

I'll make it a public static method on HomePoliticalListActivity that takes a Context and a NewColumn. It has to be static and take a Context because the adapter only holds a context, not an instance of the activity. It belongs on this activity because this activity reads "thisAttID" and "political_column_list", so the activity that owns those keys also owns how they are filled. A utility class or the adapter would also work, but then the key names would live away from the activity that reads them. The body stays the activity's current logic, including the log line and the Bundle style. Starting the activity now goes through context.startActivity instead of the activity's own startActivity. The inner row passes activity, so the result should not change there.

I'm keeping the edge cases exactly as they are now. A null or empty keyword goes to detail. Malformed JSON makes the JSONObject constructor throw, and JSON without showSubPolicy makes getInt throw, which is caught, logged, and sent to detail. Any value other than 1 goes to detail. One difference for the adapter: it now logs on failure where it stayed silent before. That seems harmless. Logger and BaseAppCompatActivity.activityName are already referenced statically, so they work inside a static method. One thing still needs a look: whether the adapter's context is always an Activity. Starting an activity from a plain context without a new-task flag would fail. That risk exists today too and is not something this change introduces.

Beyond the activity, the file needs an android.content.Context import, and the inline listener shrinks to a single call. In HomePoliticalAdapter, politicalRow's listener calls the shared method, and the imports that are no longer used go away: Intent, HomePoliticalDetailActivity, and JSONObject. I'll also reword its doc comment so it refers to the shared behaviour instead of restating the rule.

A test should call the routing method with a recording context and check which component is started and with which extras, for several keywords. Those cases are: showSubPolicy 1, showSubPolicy 0, a JSON object without the key, text that is not JSON, an empty string, and null. Only the first case should reach HomePoliticalListActivity, carrying thisAttID equal to the columnID and the column under political_column_list. Every other case should reach HomePoliticalDetailActivity with political_column.